After an image upload finishes, the upload listener is called on a background thread. Callers use this callback to show the new image or toast a failure, and touching views or toasting off the main thread crashes or misbehaves. The callback should always arrive on the main thread.

Both upload paths in ImageChooseHelper run the upload with Task.callInBackground and then use continueWith to hand the ImgUploadResponse to the listener. The continuation is given Task.BACKGROUND_EXECUTOR, so the listener runs off the main thread. A comment even warns callers about this. That is the wrong contract for what listeners actually do, which is update UI and show toasts. I could make every caller post back to the main thread itself, but that repeats the same handling everywhere and is easy to forget.

The simpler fix is to pass Task.UI_THREAD_EXECUTOR to both continuations. The network work stays in callInBackground, and only the short callback hops to the main thread. I'll rewrite the comment to state the new guarantee. Callers that may have done heavy work inside the callback, assuming it ran in the background, probably need a look. A test should check that the listener sees the main looper on both success and failure, for both upload methods.